The splash update receiver reaches the framework utility class through `com.jess.arms.c.a_2`. That name says nothing, so the code that shows the download-progress dialog over the current activity is hard to read and maintain. It should use the framework's readable `ArmsUtils` API. The progress, show and install behaviour must not change.

In `SplashUpdateReceiver`, when a progress broadcast arrives, the code updates `progressDialog` with the progress. If the dialog is not showing, it shows it under the tag "update_fragment", using the fragment manager of the activity from `a_2.a(context).appManager().b()`. The call `a_2.a(Context)` gets the app component from a context. The same class is used elsewhere as `a_2.a(String)` for snackbar text and `a_2.a(Context, String)` for toasts. One overloaded unclear name does three jobs, and the only way to tell them apart is the argument types.

I am moving callers across the project to the readable names on `com.jess.arms.utils.ArmsUtils`. Here that means swapping the import and calling `obtainAppComponentFromContext`. Other files map the string overload to `snackbarText` and the context-plus-string overload to `makeText`. I leave `appManager().b()` and `f.a` alone, because they are separate calls and outside this rename. Behaviour should stay identical. A check should confirm that the dialog still appears over the current activity during the download, and that reaching 100 still goes on to the install step.